The QR code screen shows nothing when the shop has no logo, even though the shop link still deserves a scannable code. Without a logo the screen should still show a plain QR code of the shop URL. With a logo, the code should still be made once the logo has loaded. A long press should still save or share it. The test should check the no-logo case instead of expecting an empty image.

Right now QrCodeActivity builds the code only after the logo loads. With no logo URL there is nothing to load, so iv_qr_code stays empty. The test in QrCodeActivityTest captures this. It opens the screen with a shop that has no logo, waits on a condition that is always true, and asserts with assertNull that the ImageView's drawable is null. Its doc comment even says that without a logo there is none. That records the gap as if it were intended. Making the code plain when there is no logo is better than leaving the user with a blank screen.

I'll have the activity make the QR code without a logo overlay when none is set. The logo path stays as it is. In the test I'll take the ImageView and wait until its drawable is non-null. The bitmap may be produced asynchronously, as in the logo case, so the wait has to be real. Then I'll decode the BitmapDrawable's bitmap and assert it equals shop.getShopUrl(). That checks the content as well as the presence of an image. The assertNull import goes away and the comment now says the code is made plain. The rest of the test, where a logo is uploaded and EditStore opens the code, stays as it is.